The log screen's view model reads its logcat command from the "logcat.command" setting. It has no application context, so it cannot reach settings or other app-wide resources the way the other screens do. It should get the application like its peers and keep loading lines on creation.

Right now LogcatViewModel extends the plain androidx ViewModel and has a no-argument constructor that calls load() right away. That makes it the odd one out if the other screens' view models build on BaseAppViewModel, which probably exposes the Application so they can read settings such as "logcat.command". I want it to extend BaseAppViewModel and take an Application in its constructor, passing it to super before calling load(). That way load() runs after the base class has the application and can use what the base provides. The androidx ViewModel import goes away and android.app.Application comes in. Subclassing BaseAppViewModel is better than passing a Context in separately, because the lifecycle and access pattern then stay the same as elsewhere.

Any place that creates this view model through a no-argument factory has to switch to one that supplies the Application. That needs a look wherever the log screen obtains it. The lines and loading holders keep the same starting values: an empty list and FALSE. A test should check that building it with an Application starts a load, and that loading turns true and then false once the lines arrive.